The three action lists in BaseController (disabled, enabled and listed actions) are built from a class called BaseController$2. The name is unclear and says nothing about what the lists are for, which makes the controller hard to read and maintain. These lists should use a clearly named list type nested in the controller. Its current behaviour has to stay the same: when an Action object is added instead of its command name, it reports the mistake and still adds it.

Today `disabledActions`, `enabledActions` and `listedActions` are each created with `new BaseController$2(null)`. The name gives no hint of purpose, and someone reading the controller has to hunt for that class to learn that these lists hold action command names. I want a named static nested class extending ArrayList, so the type documents itself. Its `add(Object)` checks for `Action` instances, builds an IllegalArgumentException whose message says IDs should be added rather than the action, prints its stack trace, and then still calls `super.add`. That keeps misuse visible without breaking callers that currently rely on the element being stored. I keep the one-argument constructor, called with null, and give it a small empty marker type as its parameter. That keeps the call shape at the three field initialisers unchanged, and leaves the no-arg constructor private.

One edge case to record in the class comment: only `add(Object)` is checked. `addAll` and `add(int, Object)` pass through without a warning. I need to import `java.util.ArrayList`, and confirm `Action` is already imported or resolvable in this package. Whatever currently defines `BaseController$2` probably needs removing or updating, and other references to it need a check. A test should show three things. Adding a string stores it silently. Adding an Action prints a stack trace and still appends it. The unchecked methods add elements without complaint.